A saved cart item does not survive being passed through a Parcel: its base product data (the variant, brand and product tile) is not written and read back, so a restored item has none of it. A saved item should come back intact with its id, variant, brand and product tile, so screens that receive it get the full item.

Today `ProductTileWithVariant` keeps `variant` in a final field that only the constructor sets. Its Creator reads the variant from the parcel, passes it to the constructor, and then calls `readFromParcel` for the inherited fields. `writeToParcel` writes the variant first and the inherited fields after it. A subclass such as `CartSavedItem`, a Kotlin data class built from an id, has no way to put a variant read from a parcel into that final field. Because of this its parcelling cannot reuse the base class's reading.

I could make `CartSavedItem`'s constructor take the variant so it can pass it along. That would spread the base class's parcel layout into every subclass. Instead I make `variant` non-final and override `readFromParcel` so it reads the variant and then calls `super.readFromParcel`. The Creator then just builds an empty instance and calls it, which keeps a single reading path. `CartSavedItem` gets a custom `Parceler` that writes its id first, then the variant, an optional sequence number, the tile and the brand. Its `create` reads the id and then calls `readFromParcel`. I still need to confirm that this write order matches what the inherited reading expects. A test should take a `CartSavedItem` built from JSON through a parcel and check the id, variant id, brand name and product tile id.